The JSON models, BuddyItem among them, map their fields to server keys through an annotation named `ac` with an attribute `a`, and its purpose is unclear. Readers and maintainers can't tell what it does. The models should instead name their JSON keys with Gson's standard serialized-name annotation.

BuddyItem's fields userId, name, countryCode, imageUrl and justAcceptedFriendRequest are each tied to a JSON key by `@ac(a="...")`, imported from `com.c.a.a.ac`. The key strings are right, but the annotation's name says nothing, so anyone reading the model has to guess what mapper consumes it. The same pattern runs through PlayerInfo, MatchUserItem, UserSettings, LeaderboardEntryImpl, Post, AvatarItem, NPNativeAdItem and more. I'll switch all of them together, because a mix of annotations would break whichever parser reads them.

I'm replacing each annotation with Gson's `SerializedName` and keeping every key string exactly as it is. The server key for BuddyItem's int is "isJustAcceptedFriendRequest", and UserSettings maps "tabler" onto connectionSettings. The Gson dependency and the code that builds the deserializer probably need a look, so it honours the new annotation. A test should deserialize a sample JSON into BuddyItem and confirm every field fills, including justAcceptedFriendRequest from "isJustAcceptedFriendRequest". It should do the same for a renamed key such as PlayerInfo's imageUrl going to avatarUrl.